In the edit facility screen, tapping Done when none of the saved units still belongs to the facility (for example, a unit number the facility no longer has) should save the facility with no units and close the screen. Today this case probably leaves the editor open, which strands the tenant there.

The edit flow reads the saved units, keeps only the ones that still match the facility's current units, and stores the result. The case where nothing survives that filter is probably treated as "nothing to do": the code likely returns before the step that dismisses the fragment tagged "editFacility". I need to confirm where the Done handler leaves early. The fix should let an empty result go through the normal path. It should store an empty unit list and close the screen, rather than block on a prompt or keep the stale unit.

To test this, the edit helper needs to save the facility with a chosen unit number. It gets a default parameter, "12", so the other tests keep their current setup. The new test saves 1201 with "99", taps edit_facility_btn_done, and settles. It then checks two things: the stored tenantUnits for 1201 map to an empty list, and the fragment manager no longer finds "editFacility".